On the driver order management screen, the pull-to-refresh spinner and the "loading more" footer clear as soon as an order request is sent, not when it answers. The list looks finished while data is still on its way. Also, when a refresh starts while an earlier request is still pending, for example after a tab change, a delete or an arrival event, the older answer can arrive late and overwrite the newer list or close its loading dialog. The loading indicators should clear only when the current request answers, and stale answers should be ignored.

Right now `loadOrders` queues the call with `message.enqueue` and then, in the same method, calls `refreshLayout.setRefreshing(false)`, `orderAdapter.setLoadingMore(false)` and `orderAdapter.c(orderAdapter.a() - 1)`. Those run synchronously right after queuing, so the spinner and the load-more state drop before any response. Of the loading indicators, the callbacks `onSuc` and `onFail` only dismiss `loadingDialog`. There is also nothing that ties a callback to the request that made it. The reset path sets `pageIndex = 1`, makes a fresh `LoadingDataDialog` and calls `loadOrders` again, so an older in-flight response can still land, fill the list with the wrong tab's rows, and dismiss the newer dialog.

I'll move the three indicator calls into a small helper and call it from both callbacks after dismissing the dialog. For staleness I'd rather not cancel the Retrofit call, because `MyCallback` may react to cancellation in ways that still need checking. A counter is simpler: `loadOrders` bumps an int field and captures its value, and each callback returns at once if a newer request has started. That way only the latest request touches the dialog, the indicators or the data. In the reset path I'll also dismiss any dialog still showing before I replace the reference. Otherwise the old dialog gets orphaned, since its stale callback will now return early and never close it.

One edge case: a superseded request that fails shows no toast. That's acceptable because a newer one is pending. The `orderAdapter.c(orderAdapter.a() - 1)` call now runs only on answer, which is what the footer refresh intends. A test should check two things. First, the spinner stays on until the callback fires. Second, with two overlapping requests, only the second one's result updates the list and clears the loading state.